In the native ad factories (VerticalCardNativeAdFactory, RowNativeAdFactory, SmallNativeAdFactory and CardNativeAdFactory), the blurred icon is built through a throwaway typed `Resources` local read with a Java-style getter. That costs an extra import per file. We want this written as idiomatic Kotlin, the same way in all four, with the icon behaving exactly as it does now.

Right now each factory blurs the icon's drawable with BlurHelper and declares `val resource: Resources = adView.getResources()`. It passes that local into `BitmapDrawable` and sets the result on nativeAdIcon. The local is used only once. It also forces an `android.content.res.Resources` import at the top of each file, and the explicit getter call is the Java form where Kotlin offers the `resources` property. I'll inline `adView.resources` straight into the `BitmapDrawable` constructor and drop the now-unused import. This yields the same `Resources` object, so density handling of the blurred bitmap does not change.

The same pattern sits in the Row, Small and Card factories, so I'll change those too to keep them consistent. In Small and Card the local sits above the 150×150 layout-param lines; removing it leaves that sizing and its comments untouched. The zero-size else branch doesn't change anywhere. Nothing new needs a test. Existing rendering of a native ad with an icon should still show the blurred icon at its current size.